Right-clicking a playlist row whose URL cannot be turned into a URI should not break the popup menu. That row should be treated like a missing file: the file-info item is disabled and the row is marked unplayable, not left to fail on a null file.

When the popup menu is built for a row, it tries `new File(url.toURI())` and swallows any `URISyntaxException`. `file` is probably declared null beforehand, so after that exception it stays null. The next check calls `file.exists()` directly, so such a row throws a NullPointerException instead of being handled. The existing rule is that a missing file, or a "?" marking an unknown duration in column 0, disables `infoItem` and clears `playable`. A file that cannot be made from the URL belongs in the same group.

I could set the flags inside the catch block. I prefer to put `file == null` first in the existing condition. That keeps one place that decides playability, and short-circuiting guards the `exists()` call. The comment above the check needs to mention the new case.

`AudioInfoDialog` is being changed to return early on the same URI failure, which fits with disabling the info item here.

A test should open the popup for a row whose URL has no URI form. It should check that the menu appears, the info item is disabled and the row counts as unplayable.